In ActivityLifecycleTracker, DeviceUtils is imported under the alias TvDeviceDetector and called through that alias. The alias hides which utility is being used and clashes with how the rest of the code refers to it. The tracker should refer to DeviceUtils by its own name, with no change in behaviour.

The tracker imports unnamed.DeviceUtils as TvDeviceDetector. The only call through the alias I can find is the isTV(activity) check, which runs after the reset-to-TV-splash early return and before the deviceType handling. The alias suggests a dedicated TV detector class, which is misleading, because the call goes straight to DeviceUtils. Plain imports are also easier to search for and keep consistent. So I am dropping the alias and calling DeviceUtils.isTV(activity) directly.

Before doing that, I need to check that nothing else in this file already uses the simple name DeviceUtils for another class, for example one from com.misazo.ui.util next to SystemUtils. A second DeviceUtils would make the plain import ambiguous. I also need to grep the file for any remaining TvDeviceDetector references, which would stop it compiling. The runtime logic is identical, so no new test is needed. Building and running the existing lifecycle behaviour on TV and non-TV devices is enough to confirm nothing changed.